Sign-in step tracking for Google login lives in the wrong place. The event that records each third-party sign-in step (SDK start or SDK answer, channel, success, failure reason) is built inside a general helper object that otherwise deals with prices, locale names and cache keys. Because of that, the helper object has to pull in paging and analytics dependencies that have nothing to do with its purpose, and the login code calls into an unclear utility for its own tracking. The tracking should belong to the social login code. The events it sends must stay exactly the same.

Right now every Google sign-in outcome in SocialLoginManager calls w0_2.b0 with the pager, the channel "google", a success flag, a stage ("sdkInit" or "sdkCallback") and an optional reason. These calls sit next to the existing TrackingReporter.trackCallback calls. There is one call on the success path and one on the cancelScopeAuth path at SDK start. At the sign-in result there are calls for an account that came back, for a null googleSignInAccount, and for the exception path, which passes GoogleSignInStatusCodes.getStatusCodeString(e.statusCode). w0_2.b0 builds an NbEventBean with eventType "callback", targetType set to the stage, scene set to the channel, callbackSuccess, and an extend map holding "reason". It then sends that through NBConfigHolder.getInstance().trackEvent.

The trouble is placement. w0_2 is described as a grab bag for prices, country and language names, and disk cache keys. This one function is the only reason it imports NBConfigHolder, Pager and NbEventBean. The name b0 says nothing at the call sites. The callers are all in this login manager, so the helper belongs here.

I could keep a public static in some shared tracking utility. I am not doing that because nothing else needs this event shape, as far as I can tell. Before removing it I still want to search the project for other callers of w0_2.b0, including Java callers, since it had @JvmStatic. A private function, trackSignInStep, inside SocialLoginManager with the same parameters and the same body keeps the payload identical. It also lets w0_2 drop the three imports. Pager is already imported here, so the new imports needed are NBConfigHolder and NbEventBean. The KDoc moves across unchanged. I have to be careful where the function goes: the release() comment block sits just above release(), so the new function with its own doc comment must not end up between that comment and release().

There are a few edge cases. reason is null on the success paths, and mapOf("reason" to reason) still puts a null value in the extend map, exactly as before. I keep that rather than dropping the key, so downstream analytics see no difference. The pager argument is the same property the calls already pass. Every call keeps its exact arguments, so only the callee name changes.

A test should check that each sign-in branch sends one event with eventType "callback", the right targetType and scene "google", the correct callbackSuccess, and a reason matching the branch. That includes null on success, "cancelScopeAuth", "googleSignInAccount is null", and the status code string. A faked or spied NBConfigHolder can capture these. The build should also confirm that w0_2 compiles without the removed imports and that no caller of b0 is left anywhere.